The test that checks the guides list stays empty when the server is unreachable has its own inline setup for "server down": it stops the stub server and points the JVM's proxies at a closed port. Other screen tests, such as the login-password change failing, now need the same simulated outage. The setup should be shared, not copied.

Right now serverDownLeavesTheListEmpty does the whole outage itself. It calls StubServer.start().stop(), opens a ServerSocket on port 0 to get a free port, and closes it, so that port refuses connections. Then it sets http and https proxyHost to 127.0.0.1 and proxyPort to that dead port, and clears http.nonProxyHosts so no host skips the proxy. MeTabTest now needs the same refused connection to check the "修改失败，请稍后重试" toast. A second copy of this block would drift from the first, so I want one helper.

The helper is already used through static imports of Screens, like waitUntil, so a static serverDown() belongs there. It throws IOException because of the ServerSocket. Its doc comment says StubServer.start() undoes it, so callers restore state in a finally that restarts the stub server. That matters because the proxy properties are JVM-wide and would leak into later tests. With the ServerSocket import no longer used in GuidesTest, I drop it and statically import serverDown. The test's assertions stay as they are.